The handles on Global.soLib have one-letter names such as o, s, c, e, j and k. Call sites like Global.soLib.s.getAcManageActionValue or Global.soLib.c.getDeviceListAll give no hint of which subsystem they reach, so the code is hard to read and review. I want each handle to have a descriptive name and every caller updated to use it, with no change in behaviour.

In this activity, the list row reads each unit's state through Global.soLib.o.getState. The button handler encodes the chosen control through Global.soLib.s.getAcManageActionValue and saves it only when ctrlInfo is not null. The device loader gets every device through Global.soLib.c.getDeviceListAll and then filters on subId = ctrType + 1. Nothing is broken. The only problem is that o, s and c say nothing about what they are. Other activities use the same letters, for example e for colour bulb state, j for the remote state, and k for the SN check, so the confusion runs through the whole app.

I'll rename the fields where they are declared on the soLib object: airConHandle, actionUtil, roomHandle, singleHandle, rcHandle and mtHandle. Then I'll update every caller. That is better than adding local aliases or wrapper methods per activity, because those would leave the letters in place and spread the mapping around. Each call should only change its receiver name. The arguments, the null check before saveAction, and the sub type filter all stay as they are. I still need to check whether anything looks these fields up by name, such as native bindings or reflection, because a rename would silently break that. The main check is a full build. After that I'd do a quick manual pass to confirm the centre-air list still loads and shows per-unit state, and that saving an action still works.